The story media carousel no longer matches the code around it. The stories model now keeps its items in storiesContentList and the creator under userDetails. The pager state API wants a page count. The media content and scroll helpers have changed shape, and the stats and profile callbacks now accept nullable values. As a result the carousel does not build. Separately, the story progress bar in the header is never told when playback is held, so it cannot pause while the user presses on a story. The carousel should build against the current model and helpers, and the progress bar should follow the pause state.

Right now StoriesMediaCarousel reads stories.stories and stories.userId, but the model exposes storiesContentList and userDetails.userId. The header and the controls overlay already read storiesContentList and userDetails, so the carousel is the part left behind. rememberPagerState is called with only an initial page. The newer foundation pager needs the page count as a lambda, so I'll pass { stories.storiesContentList.size }. Because it is a lambda, the count is read fresh and should follow the list if it changes.

The callback signatures also need to line up. The overlay calls onStoryStatsClick with storyItem(), which can be null, so the carousel's onStoryStatsClick has to take a nullable StoryContent. The header passes userDetails.handle to onUserProfileClick, so its userName becomes nullable too. The media composable is now StoryMediaContent, capitalised like a composable, instead of storyMediaContent. The drag enum value that opens stats is called STATS, not UP. I'm only renaming these call sites; the behaviour behind them doesn't change.

manuallyInitiatedScrollAction no longer takes the coroutine scope. It probably has to run inside a coroutine now, so the auto-advance callback wraps it in coroutineScope.launch. Its completion callback now gives only an index, with no user id. onNextStoryCalled still wants both, so I pass the literal "End" as the first argument. Whether downstream code reads that value as a marker is unclear to me, and it still needs a look. The tap handler inside detectTapGestures used to build the same scroll call inline: a tap left of half the width goes back one page, otherwise forward one. I'm moving that into StoriesMediaCarouselTapNavigation, which gets the scope, size, mediaPagerState, onParentAutoPlayComplete and onNextStoryCalled. The tap path then goes through that helper, while the auto-advance path keeps its own inline call to manuallyInitiatedScrollAction. The helper has to keep the half-width split and the currentPage ± 1 target.

The upward-drag branch keeps its getOrNull lookup on the current page, so a page outside the list still opens nothing. The only change there is where the list and the creator id come from: isMe now compares userDetails.userId with currentUserId.value. The close-gesture guard and the NONE checks stay as they are.

The behaviour change is the shouldAutoPlay argument to StoryControlsOverlay. It was an empty lambda, so no real flag ever reached the header's progress indicator through isAutoPlaying. I'll pass { !pauseAutoPlay.value }. The press handler already sets pauseAutoPlay to true on press and back to false after waitForUpOrCancellation, so the progress bar will stop for the length of a hold. Note that this flag covers only the press. The media's own pause lambda also counts pager and media-pager drags, and I'm not folding those in here.

For tests, I want to pin down four things. A tap on the left half moves back one page and a tap on the right half moves forward. Running off either end reaches onParentAutoPlayComplete or onNextStoryCalled as before. An upward drag calls onStoryStatsClick with the current item, false for isLiked, and isMe true only when userDetails.userId equals the current user. The shouldAutoPlay value handed to the overlay reads false while a press is held and true after release. A check that the pager's page count tracks storiesContentList.size would also be worth having.